When the video popup arrives with a valid display rule but an invalid image URL, no dialog appears, yet the day's or week's display slot is still used up. The next popup with a good image is then wrongly suppressed. An invalid image should not count as a showing.

In VideoDialogHelper the show condition is `shouldShow(popupModel.rule) && UrlUtil.isValidUrl(popupModel.pict_url)`. The existing comment says shouldShow records today's date as a side effect whenever it passes. Because it runs first, a popup whose rule allows it but whose pict_url is invalid still stamps the date. The dialog is then skipped, and the frequency limit treats the day or week as already served. The fix is to swap the operands so the URL check comes first. Short-circuit evaluation then keeps shouldShow from running, and from recording anything, when the image is bad. Splitting shouldShow into a check and a separate record step would also work. Reordering is smaller, though, and keeps the recording tied to an actual show.

A test should feed an invalid pict_url with a passing rule and confirm that a later valid popup on the same day still shows. A valid URL with a failing rule should still show nothing.